Across the app, Volley requests are built with a bare `1` as the HTTP method argument, for example when assigning or deleting exercise assignments. A reader has to know, or rely on scattered comments, that `1` means POST. I want every request construction to state its method by name, so the intent is obvious and there are no more magic numbers. Runtime behaviour must stay the same.

In this activity, two request objects, `AssignExerciseRequest` (the delete path) and `AssignExcersiceRequest` (the assign path), receive a literal `1` as the method. Volley defines POST as 1 in `Request.Method`, so behaviour is already correct. The problem is readability. Elsewhere in the project, comments such as "method 1 is POST" exist only to explain that number. The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. One alternative is a project-level constant, but Volley's own constant is the authoritative source and needs no new code. Another is to fully qualify the name, as `RenewPlan` already does in its declared type. I prefer the import because it keeps the constructor calls short. I need to check that no existing `Request` import or class in this file would clash.

The value passed is still 1, so the server sees the same request and the URL handling with `replaceAll` does not change. The same substitution goes into the other activities and listeners that pass `1`, each with its own import. A compile check covers most of it. A test only needs to confirm that these requests report `getMethod()` equal to `Request.Method.POST`.